Several Robolectric test classes each define their own private copy of the same helper, one that takes the next started screen, checks its type, and builds it. The copies drift apart and clutter the tests. Each test should instead use one common, documented version.

In BuyingTest, next(from, type) reads the shadow of `from` for its nextStartedActivity. It asserts that the intent's component class name equals type.name, then builds, sets up and returns the activity through Robolectric. ChapterTest and ExploreTest hold identical copies. ExploreTest and ReviewTest also each carry their own looper-advancing wait, and these differ: one idles 200 ms per poll, the other 50 ms. That is the drift. The fix is to move `next` and a looper-advancing wait into the TestServer object, which already hosts waitFor and which tests here already import members from. A base test class would be the other obvious home, but it would force an inheritance change on every test.

For this file, I delete the private `next` and import TestServer.next. The call sites stay as they are. The now-unused Robolectric and assertEquals imports in this file still need a check, since other code may use them. BuyingTest itself needs no new assertions. The existing buying flow should still pass, because the shared `next` behaves the same as the private one did.